Reading a PaypalChargeableInfo back from a Parcel no longer works. The creator still reads and passes fields named currencyId, balance, point and the like, but the model now describes a charge screen: a logo image URL, maximum and minimum charge amounts, a retention limit, remaining Payco points, guide texts, a minimum-amount text and a reserve order number, plus mileage info. The creator should rebuild the object with these fields, read in the same order they are written, so charge information survives being passed between screens.

Right now case 2250 of buildFromParcel reads one string, four ints, a string list, two more strings and then MileageInfo through its CREATOR. It hands these to PaypalChargeableInfo as currencyId, balance, point, remainAmount, remainAvailableCount, pointPrivilegeCaseNos, paypalPrivilegeInfo and hWrappingInfo. The model now has logoImageUrl, chargeMaxAmt, chargeMinAmt, retentionLimitAmt, restPaycoPoint, chargeAmtGuideTexts, chargeMinAmtText and reserveOrderNo, so those named arguments no longer match. The shape of the reads still lines up with the new fields, so I keep the sequence and only rename. This assumes writeToParcel emits the fields in that order, which I still need to check.

The string properties on the new model are probably non-null, so I read logoImageUrl, chargeMinAmtText and reserveOrderNo with a not-null assertion instead of making the model nullable. The downside is that a parcel holding a null string throws on read rather than quietly producing an object that breaks later. chargeAmtGuideTexts stays as createStringArrayList, which can return null, so I need to confirm the property accepts that. The case also takes its dispatch key from a different accessor, DispatchSeed.get() instead of RandomGenerator.getSeedInt(). I keep the same xor constant and only change where the value comes from, so case 2250 should still be chosen the same way.

Other creators move in the same direction, such as the loan Product one, so anything else still using the older field names probably needs the same treatment. A test should fill every field, including mileageInfo, write the object to a Parcel, reset the data position, read it back through the creator and assert equality. That pins the order of the three strings around the ints and the list.